The picture selector lets the user tap media and press "完成" to return the selection, or go straight into cropping for single-select with a crop ratio. There is no way to look at the chosen items before sending them. When the picker is configured to allow preview, a "预览" control should appear. It should open the selected items in the existing media viewer, and sending from there should finish the selector with that result, compressed per the picker's settings. Users want to check what they picked before committing.

Today PictureSelectorActivity wires only the done button to complete(). onActivityResult reacts only to REQUEST_CUT with RESULT_OK, forwarding the data with setResult and finishing. PictureConfig already carries a preview flag and a compress setting. ShowMediaActivity can already display a media list, take a compress option and an editor toggle, and return a result. So the missing piece is a route from the selector into that viewer, plus handling of what comes back.

I'll look up the tv_preview view and show it only when config.preview is true, otherwise GONE. Its click calls a preview() method. That method returns early if nothing is selected. Otherwise it launches ShowMediaActivity for result under a new request code. The extras are a copy of selected as an ArrayList, config.compress, and editor set to false, since this is a pick flow, not an editing one. I'll reuse ShowMediaActivity rather than build a preview screen inside the selector, because it already knows how to send and compress. The REQUEST_PREVIEW branch can then share the forwarding logic with REQUEST_CUT: on RESULT_OK, pass the data through and finish. If the user backs out of the preview without sending, the selector stays open with the selection intact. The layout probably needs a tv_preview view if it lacks one, which I still need to check. I should also confirm that MediaSelector.getMediaListFromIntent reads the same extra key that ShowMediaActivity writes on send.

The test should select two items, tap preview, and check three things. The next started-for-result intent targets ShowMediaActivity. Its KEY_MEDIA_LIST extra holds two entries. The existing done path still finishes the selector afterwards.